Every request the app makes goes to the fixed production URLs, so nothing can exercise the networking stack against a local server. A test or developer should be able to point this machine at a replacement server, given as host and port, and have all calls go there. When nothing is configured, behaviour must stay as it is today.

The OkHttp client already has an interceptor that parses each outgoing request URL, adds the media and version query parameters, and adds the session credentials once the user is logged in. Because every request passes through that point, it is the natural place to redirect traffic. I want a system property naming a host:port. When it is set, the scheme becomes http and the host and port are swapped, while the path and query are kept, so the existing parameter appending still runs on top. Putting the check in the interceptor is better than changing the Retrofit base URL, since it also covers any absolute URLs the services might use. I'm making the routing a static helper so that it is simple to test. An empty or missing property must return the URL unchanged.

A Robolectric test with MockWebServer should set the property to the server's host and port. It should check that the notifications request reaches the expected path with media=android and version=1.3.0 and no uid, and that after a profile and session key are saved, uid and key appear. I'm also adding the logging interceptor import, probably for wiring up request logging later.